A guest can tap an existing review on a post, which opens the reply menu, and choose "回复". That path should ask them to log in, with the same "发表评论，请先登录" prompt the comment button shows, and it should not open the review editor. The forum list test should prove this happens.

The guest test in ForumListTest has lily publish a post, switches to guest, and checks that tapping tv_comment gives the "发表评论，请先登录" toast and leaves reviewEditMode false. It never covers a reply to an existing review, because the post it uses has no reviews. So the tv_review tap, its reply menu and the "回复" item are untested for a logged-out user. A guest who picks "回复" could slip straight into edit mode, and nothing would catch it.

I'll have lily add a review to her own post with Forum.review before switching to guest. Then, after the comment check, the test taps tv_review on that row, picks "回复" through Forum.menuItem, and asserts the same toast and that reviewEditMode stays false. Reusing those two assertions keeps the guest rule identical on both paths. The reply handler probably needs a look to confirm it checks login before it enters edit mode.